VideoRepo's fetch methods call an operator named `l` on the observable returned by videosService. It is unclear what that is, and it does not match the reactive API the rest of the project uses. The calls should use the standard mapping operator so the repo reads clearly and builds against the current library.

Today fetchVideo, fetchCategoryVideos and fetchExamVideos each take the observable type `q` from videosService and apply `.l { ... }` to turn each response into an ArrayList<Any>. fetchVideo uses onVideoResponse, and the other two use filterCategoryVideos with the category id and current id. Judging by the lambdas, `l` is meant to be a per-item transform, which makes it the reactive `map`. It is unclear why the shorter name is used. Related files are also moving to the project's real API names, such as EventBus and the renamed model fields, so I'll switch these calls to `map` and leave the lambdas and return types alone.

The comments matter. onVideoResponse runs on every emission and refreshes name and targetTitle. fetchExamVideos filters by the same categoryId it sends in the request. `map` keeps both of these, because it is still a one-to-one transform.

The `q` return type stays as it is. Whether it really exposes `map` still needs a look. A test should check that each fetch emits the transformed list and that fetchVideo updates name and targetTitle on every emission.